The forgot-password flow is broken. Its view model does not line up with the UI state it updates or with the send-code request it builds, so the screen cannot be built or used. The same goes for the reset-password, change-password and change-phone view models: their dependencies are declared for injection, but the screens cannot get instances through the app's dependency-injection setup. Users need to be able to request a verification code, see field errors and general error messages, and continue the password reset. The other account screens need their view models to resolve too.

ForgotPasswordViewModel takes AuthApi through an @Inject constructor, but the class itself has no Hilt view-model annotation. ResetPasswordViewModel, ChangePasswordViewModel and ChangePhoneViewModel have the same gap. With Hilt, a constructor marked @Inject is not enough for the view-model factory. The class has to carry the annotation so it ends up in the Hilt view-model map. Without it, asking for one of these from a composable or fragment probably fails at runtime, because the default factory looks for a no-argument constructor. The fix is to add the annotation to each class and import it from the Hilt lifecycle package. I prefer this over writing a hand-made ViewModelProvider.Factory, since the constructors are already set up for injection and the rest of the app probably relies on Hilt. I still need to check that the hosting activity or fragment is an Android entry point.

The second problem is in the forgot-password view model itself. The input handlers and the failure updates write a field called error, and captcha validation writes captchaCodeError. As far as I can tell, the UI state class names these errorMessage and captchaError, so the copy calls do not match it. Phone and verification-code errors are still called phoneError and verificationCodeError, and those names stay as they are. I will make the view model use the state's names rather than renaming fields in the state class. The screen probably already reads errorMessage and captchaError, and renaming the state would spread the change into the UI. I need to confirm this against the state class before I settle it.

The send-code request has the same kind of mismatch. The view model passes captcha = state.captchaCode, but SendCodeRequest probably expects a parameter named captchaCode. I will match that name instead of changing the request class, because the request class decides the JSON field name the server receives. If I renamed it there, the wire format could change without anyone noticing. phone and type = 3 for forgot password stay the same. I should also check whether SendCodeRequest is built anywhere else with the old argument name.

For edge cases, every path that reports a failure has to write the same field. That covers a non-successful captcha response, a null or failed body, an exception while loading the captcha, a send failure whose body message is mapped through ErrorMessageMapper, the path that parses the JSON error body, and the outer catch that also clears isSendingCode. If one of them still writes a field that does not exist, compilation fails. The fallback strings "获取验证码失败" and "发送失败" keep their current meaning. The input handlers still filter the phone to 11 digits and the verification code to 6, and each clears its own field error together with the general message.

Other places also need a look. Any screen that collects these states for display has to read errorMessage and captchaError. Any test or preview that builds the UI state with the old names needs updating. The other three view models only need the annotation and the import, and their logic stays as it is.

A test should check these points:
- A blank captcha sets captchaError to "请输入图形验证码" and the function returns false.
- An exception during sending sets errorMessage and leaves isSendingCode false.
- Changing the phone, captcha or verification code clears errorMessage.
- The SendCodeRequest carries the entered captcha in captchaCode, with type 3.

An instrumentation or Hilt test should confirm that each of the four view models can be obtained through the Hilt view-model factory.